Gold goal rows in the goals list are blank. GoalRowContent runs only the composer's skip check and draws nothing, so each row shows neither the goal's name, its holding summary nor its share, and tapping a row does not open the goal. Each row should render that content and open the goal on click.

Right now GoalRowContent.invoke only calls composer.shouldExecute with the usual (changed and 3) != 2 check and then skipToGroupEnd when told to skip. When it is told to execute, nothing happens. The goal, locale, onOpen and kind it captures are never used, so the row has no content and no click. ContentLambda already knows how to draw a row for its kind 2, meaning the goal's name, holding summary and share. The sensible fix is to construct a ContentLambda from the same four captured values and call its p with the composer and changed flags. That keeps the skip and restart logic in one place instead of copying it here.

The click path also matters. TextCallback, the zero-argument callback that passes the captured goal's id onward, has to be typed the way ContentLambda takes its click, as L8.a_2 rather than a plain Function0. Otherwise onOpen probably does not fit where ContentLambda expects it. I still need to check that kind is really 2 at every place GoalRowContent is built. A test should confirm that a rendered row shows the goal's name, summary and share, and that tapping it hands that goal to onOpen.